The playback screen lambda calls the shared screen router and the favorite button with argument types those functions no longer accept. It passes a ContentViewModel and untyped callbacks. The calls need to match what AppScreens expects so the code builds and the screens work again.

Right now, when the low bits of the second argument are not 2 or the composer says it must render, the router branch casts the secondary object to ContentViewModel. It hands this.callbacks over as whatever type the field has, and the favorite-button branch does the same with the callbacks. AppScreens.ScreenRouter and FavoriteButton now take a PlaylistViewModel and main.NavigationCallbacks, so these call sites no longer line up. I fix it by casting at the call sites rather than retyping the lambda's fields. This lambda dispatches several screens from the same generic captured objects, so narrowing a field would affect the other branches.

A cast only moves a mismatch to run time. I still need to check that whatever builds this lambda really captures a PlaylistViewModel and a main.NavigationCallbacks. If it doesn't, rendering throws ClassCastException. The same alignment is needed in the other callers: DetailAction, StatusScreenLambda, ListItemComposable, BannerComposable and SeriesEpisodesContent. A test should render the playback router path and the favorite row and confirm neither cast fails.